In `_tokenat`, the variable that holds the position of the next token is called `_chft1`, a name that says nothing about what it holds. The same helper exists in several files, and each copy should say plainly that it stores where the token was found, so the splitting logic reads at a glance. Behaviour should not change.

`_tokenat` appends the token to `_data`, then loops. On each pass it takes `indexOf(_token)`, cuts the field before that position, and either stops at the requested `_tnumber` or drops everything up to one character past the match. That position is held in `_chft1`. The name is unclear, and it is used in the check, in the cut, and in the skip. I'll call it `_tokpos` everywhere it appears, and do the same in the other copies of this helper so they stay identical. A wider cleanup would risk changing behaviour, so I'm keeping to the rename.

The skip still advances by one character, not by the token's length. So multi-character tokens still split wrongly, and the comments already say so. That is a known bug this rename does not fix. It needs its own fix, and it should not be treated as intended. No logic changes here, so the existing behaviour is all a test needs to pin. That covers fields selected by index with a single-character token, a `_tnumber` past the last field returning the last field, and data with no token returning the whole string.